The credit card entry screen no longer builds against the reorganized checkout, analytics and UI helper modules. Its card-step fragments, view binding, icon helper, event wrapper, pager adapter and filter view model now live elsewhere or have different APIs. The callback classes outside the activity also need to reach several of its fields. The screen should compile again and behave as before: each wizard step validates and shows its warning or check icon, reports the same screen name, logs the same step event on "next", and wires the installment callback and the initial card type.

Right now the activity imports its step fragments from a creditcard package, the binding from a bare databinding package, AnalyticsEvent from analytics and setIcon from forms. None of these match the current layout of the project. The fragments now sit in checkout.payment as InstallmentFragment, CardholderNameFragment and CardNumberFragment. The binding is generated under com.velrevo.databinding. The icon helper is app.ui.helpers.setDrawableRight, and events are wrapped in EventBatch. I'll import the new names with aliases back to the old ones: AddCreditCardViewModel, CreditCardNameFragment, CreditCardNumberFragment and setIcon. That keeps the when branches in showCurrentFieldValidation, trackCurrentScreen and onNextClicked unchanged. The downside is that an alias named AddCreditCardViewModel pointing at a fragment reads oddly, but renaming every use site is a separate job from getting the file to build.

Several APIs behave differently now. The pager adapter has no getFragment, so page lookup goes through getItem with the current ViewPager index, in all three places. The installment fragment exposes onInstallmentSelected rather than onInstallmentChanged, and I still assign it a CreditCardInstallmentRef bound to this activity. FilterViewModel no longer has setSelectedItem, so I write creditCardType into its cardType value. Event building changes as well. Each step still runs its builder against a fresh EventRegistry. It then wraps EventFactory.create(it.platformEvents) in an EventBatch instead of sorting properties into an AnalyticsEvent. I pass the result to paymentEventTracker.logEvent through a lambda rather than a method reference. A reference probably no longer resolves cleanly against the tracker's logEvent signature, and the lambda sidesteps that.

Visibility is the other need. The companion's onNextClicked could read private members anyway, but the callback types such as CreditCardInstallmentRef, CreditCardBackConsumer and CreditCardCodeSecurityFunction sit in app.checkout.callbacks and take the activity as a parameter. They probably need the validity flags, paymentEventTracker, the identification, checkout and dni-type view models, pagerAdapter, creditCardType, creditCard and binding. So I drop private from those. filterViewModel only needs to be internal. Fields nobody outside touches, such as creditCardTracker, screenEventsDispatcher, paymentLocalViewModel and the animators, stay private. The sibling activities are being opened up the same way, so this follows the pattern rather than inventing one.

For the name, expiration and security code steps, the view lookups go through fragment.requireView().findViewById. With the current setup those results have to be dereferenced explicitly, so I assert them with !! before setting error, isErrorEnabled or the icon. If a layout ever lost one of those ids, this would now fail right there. I think that's acceptable, since those views are part of each fragment's own layout. The number step already goes through fragment.binding!!, so it stays as it is.

The edge cases are mostly about ordering and the wizard. The security code step flips to the back of the card on the expiration step's "next" and flips to the front after the security code. Those calls stay right after the logging. When installments are disabled, the installment page is simply absent. The when branches then never match the aliased type, and nothing is logged for it, which matches the current behaviour. Pages of other types still report no screen in trackCurrentScreen.

A test should drive the activity through each page and check several things. The invalid state sets the expected error string and warning icon, and the valid state clears the error and shows the check icon. trackCurrentScreen emits the right path for the number, name and date pages. onNextClicked hands exactly one EventBatch to the tracker per step. It should also confirm that the installment fragment's onInstallmentSelected is set when installments are enabled, and that filterViewModel's cardType holds creditCardType after setup.